The end-to-end crop job test follows MainActivity through camera, cut, nine-grid crop, photo pick, rotation, confirm, preview and save. It never opens the quality dialog from the preview screen, so nothing checks what happens when someone who is not a signed-in member picks the original-quality option. The test should cover that step: the dialog closes, and every piece stays standard quality before saving. That way a regression in this path shows up in the same job test.

Today the preview part of the test in CropJobTest checks the cut pieces through `act.photoAdapter!!.pieceOf(...)`: red in the centre of the first piece, blue in the centre of the ninth. Then it clicks `R.id.btn_more` to save. The footer, `act.footerLayout`, probably opens the quality dialog, and the test never touches it. Nothing asserts how the original-quality choice behaves for a visitor who is not signed in. I want to add that step between the colour checks and the save. The flow then stays in the order a user meets it, and the later save checks run on pieces that have been through the dialog.

I click `act.footerLayout`, fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, and click the view with id `R.id.mConstraintLayout`, which I take to be the original option. Reading the dialog through the shadow means the test does not depend on how the activity holds it. I assert two things: the dialog is no longer showing, and no entry in `act.cropBeans` has `isHigh` set. Together these pin down that the choice does not silently upgrade any piece. One edge case: `getLatestDialog` returns the most recent dialog, so it has to be read right after the footer click, before the save opens its loading dialog. The test also needs imports for `assertFalse` and `ShadowDialog`, and the class doc comment should mention the quality dialog.